The ZooKeeper helper reports every failure as a plain IllegalStateException: connection timeout, connection error, node creation and node read. Callers cannot tell these apart from any other runtime error, and they bypass the project's own error codes. ZooKeeper failures should surface as project runtime exceptions with a suitable code, and a connection timeout should be clearly identifiable as a timeout.

Right now the ZK class wraps everything in IllegalStateException. The connect path closes the client and throws when the latch wait on `connected` runs past `timeout` milliseconds. It also throws from its catch-all when setup fails. The path-creation loop throws for anything other than NodeExistsException, and the JSON read throws when fetching or parsing fails. So handlers upstream see only generic state errors with a Chinese message and lose any notion of category. I'll throw ProjectExceptionRuntime instead. The timeout case gets ExceptAll.project_timeout and the other failures get ExceptAll.Project_default. The existing messages and causes stay as they are, so logs read the same.

One subtlety is that the timeout throw sits inside the try whose catch (Exception e) wraps everything. The timeout exception will probably be caught and rewrapped as a Project_default failure, with the timeout as its cause. I should check whether that nesting is acceptable or whether the catch needs to let ProjectExceptionRuntime through. The same swap is going on across other modules, such as the lock manager, S3, and reflection helpers, so this fits that sweep. A test should force a connection timeout against an unreachable address and assert the exception type and its code. It should also check that a failing node read yields Project_default with the original cause kept.